Several parameters in CoverImageView, and in the cover-widget and photo-wall code around it, have meaningless names like paramInt, paramContext and paramAttributeSet. Readers can't tell from a signature what is passed. Give them descriptive names, with no change in behaviour.

In CoverImageView, the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them straight to the AsyncImageView super constructor. setImageResource and setImageResourceNormal both take a paramInt that is a drawable resource id. setImageResource uses it for an animated swap when getDrawable() is non-null and a plain super call otherwise. I'll rename these to the usual Android names: context, attrs and defStyle for the constructor, and resId for both setters. Nothing else in the bodies changes, so the null-drawable branch and the animation fields stay as they are.

Because these are parameter renames only, no caller and no override signature changes. Java binds by position, so outside code is unaffected. I'm applying the same treatment across the related widget, request and adapter classes. In QZoneCoverWidget.buildCoverWidget I only rename the switch argument to type and keep its other parameters. There are no new behaviours to test. I just need the project to compile and the existing cover-view tests to keep passing.